Stories from the manganelo source, which the app no longer supports, stay in users' local data. They linger in history, favorites, recommendations and the story list. On startup the app should remove them once per installation, not on every launch.

MainActivity's onCreate sets the content view, sets up the toolbar and stores the supported-country flag in prefs. It never touches leftover manganelo data. A SynchronizeDataTransaction object already exists as a Realm transaction. It deletes entries whose url contains "manganelo" from history, favorites and plain Story objects. For RecommendedStory it matches on the nested "story.url" instead. Nothing in onCreate runs it today, and I'm cleaning up that object's Realm calls at the same time so it reads clearly.

I gate the run on a prefs flag, isSynchronizedData, and set it with setSynchronizedData(true) after the transaction. That keeps the scan to one pass instead of every launch. If the transaction throws, the flag is never set, so the cleanup is retried on the next start. The call is synchronous on the main thread. I accept that for a one-time run, though a large database could make the first launch slower. The prefs extensions need to exist in the prefs utilities. A test should check that manganelo entries go from all four places, other entries survive, and a second launch skips the transaction.